The chat rooms view model builds its refresh trigger through `DateTimeConverter`, a date/time converter that has nothing to do with LiveData. This makes the code confusing and ties the screen to an unrelated helper. Refreshing the chat room list should use the standard LiveData type directly.

Right now `ChatRoomsViewModel` imports `app.livedata.DateTimeConverter` and calls `createLiveData<RefreshTrigger>()` to get the holder that `refresh(fromNetwork)` posts to. `app.livedata.DateTimeConverter` is only an alias for the attendance report's Room type converter. Creating LiveData is not a converter's job, and I still need to check whether that class offers `createLiveData` at all. I'll use `androidx.lifecycle.MutableLiveData<RefreshTrigger>()` directly. `refresh` calls `postValue`, so the holder must stay mutable. A helper that returns a plain `LiveData` would not fit, and the trigger needs no starting value.

With an empty `MutableLiveData`, anything switch-mapped off `refreshTrigger` does not emit until `refresh` is first called. I should confirm this matches how the screen behaved before. The same swap is already made in `ChatRoomFormViewModel` (`chatRoomId`, `loading`) and in `PhotoUploadService`'s `progressData`, and those imports are already cleaned up. A test should pin two things: no emission before any refresh, and one emission carrying the right `fromNetwork` flag after `refresh(true)`.